TranRecordListActivity, the training log list, still reaches its binding through repeated getDataBinding() calls in initView and in the list observer. The sibling activities now use the base class's dataBinding property instead. This screen should match them. The title bar, the pull-to-refresh and load-more list, and the empty hint should behave exactly as they do today: same paging, same empty-state logic, same messages. The goal is one consistent way of reaching views across the activities. That makes the screens easier to read and keeps later changes to the base activity from needing per-screen workarounds.

Today TranRecordListActivity calls getDataBinding() each time it touches a view. That covers the title bar setup, the XRecyclerViewTool.initLoadAndMore call, the xry apply block, the onRefresh and onLoadMore handlers that hide tvEmpty, and the observer that notifies the adapter, completes refresh or load-more, and sets tvEmpty from mData.size. The other activities being converted read a dataBinding property on the base activity instead, and their local aliases such as "val dataBinding = getDataBinding()" are being dropped. I use that same property here so this file reads like its neighbours.

I could keep a local alias at the top of initView, as FeedbackListActivity used to do. The code elsewhere is moving away from that, though. An alias also can't reach into createObserver, which is a separate method. So I replace every call directly. It is a mechanical swap, and I keep the paging logic as it is. position resets to 1 on refresh. onLoadMore does not increment it. The observer advances position only when it.size is greater than 0, and the empty hint still depends on the accumulated mData rather than the last page. Inside the xry apply block the receiver is the XRecyclerView, so dataBinding.tvEmpty inside the listener still resolves to the activity's property. I need to confirm the base class really exposes dataBinding under that name, and that it is initialised before initView and createObserver run. Probably it is a lazily created or early-assigned property, but that still needs a look.

No behaviour should change. A test only has to pin down the existing flow. The first load fills the list and calls refreshComplete. A later non-empty page appends and calls loadMoreComplete. An empty page leaves position unchanged. tvEmpty shows only when mData ends up empty.